The Epoxy data-binding models in our view package, including the menu action item, introduction item, loading and divider models, are written against single-letter Epoxy names such as l, c0, w, h4, i4, I3 and E. They are nearly unreadable, and they do not line up with the names in Epoxy's public API and documentation. I want these models to use Epoxy's real class and method names throughout, with identical behaviour. That way anyone maintaining them can follow binding, diffing and validation, and can check them against the library.

Today MenuActionItemModel extends l and implements c0<l.a>. It keeps a u0 bound listener and a y0 unbind listener, and it overrides methods named h4, i4, t3, R3, n3, o0, e3, A3, L3, M3 and Q3. Each setter except setText calls I3 before writing a field. h4 pushes all seven variables with binding.E and throws IllegalStateException when a variable is missing from the layout. i4 falls back to h4 when the previous model is null or of another type. Otherwise it pushes only the fields that differ, and it rebinds clickListener only when it appears or disappears. None of these names says what the method is for. The class and its siblings need to be read against Epoxy's real types.

The mapping is fixed by the roles these methods play. l is DataBindingEpoxyModel and l.a its DataBindingHolder. c0 is GeneratedModel, u0 is OnModelBoundListener, y0 is OnModelUnboundListener, w is EpoxyModel, r is EpoxyController and z is EpoxyViewHolder. On ViewDataBinding, E is setVariable. h4 and i4 are the two setDataBindingVariables overloads, t3 is getDefaultLayout, R3 is unbind, n3 is addTo, o3 is addWithDebugValidation, o0 is handlePostBind, e3 is handlePreBind, and I3 is onMutation. The listener callbacks a become onModelBound and onModelUnbound. S3 is validateStateHasNotChangedSinceAdded, and A3, L3, M3 and Q3 are id(long), onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with SpanSizeOverrideCallback. I could add wrappers or type aliases that forward to the real names. But the overrides must carry the real names anyway for @Override to bind to the superclass, so renaming in place is the only clean option.

The rename is purely mechanical, and the main risk is overloads. Both setDataBindingVariables variants share a name after the rename. The fallback inside the two-argument version has to call the one-argument version and not recurse into itself. The argument types ViewDataBinding and ViewDataBinding plus EpoxyModel keep the two apart. B3 turns into the id(CharSequence) overload, and setText keeps delegating to it exactly as it does today. That delegation looks suspicious next to the other setters, which assign their field after onMutation, and it deserves its own look outside this rename. The order of checks, the exception messages and the null-safe text comparison must stay exactly as they are.

Edge cases follow from the existing logic, which I am not altering. A missing layout variable in the full bind throws and leaves the later variables unset. The diff path ignores setVariable's return value. A non-null listener replacing another non-null listener is not rebound, so the binding keeps the old one. unbind calls super first and then the visibility listener only when it is set. handlePostBind calls the bound listener only when present, then validates the state.

The same rename has to go through every sibling model: IntroductionItemModel, LoadingModel, DividerItemWithoutMarginModel and probably the rest of the package. Their setBoundListener signatures change to OnModelBoundListener, and the builder interfaces they implement probably declare the same opaque types and need a look too. The doc comments and inline comments still refer to i4, h4 and E. Ideally they should name setDataBindingVariables and setVariable so they do not point at methods that no longer exist.

Tests should first confirm that everything compiles against the Epoxy artifact with every @Override resolving. Behaviourally, a test should check that a full bind against a layout lacking one variable throws with that attribute's message. It should check that a diff bind against an equal model pushes nothing and that changing one field pushes only that variable. It should also check that swapping one non-null click listener for another does not rebind, and that unbind invokes the unbind listener when one is set.